Several local names in the add-address fragment are misleading. The inflater parameter is misspelled "inflaterer". The loop over towns calls each element a country. The address text sits in a variable named like a telephone field, and a comment has to explain that. Renaming these is wanted so the code says what it holds and needs no such comments. Behaviour must not change.

In AddDirectionFragment, onCreateView takes a LayoutInflater called inflaterer. The loop that fills the town spinner names each Poblacio paisAux, which reads as a country. The validation method puts the trimmed address text into tlf1 and adds a comment warning that the name is wrong. That comment is the main sign of the problem: the name lies, so every reader needs a note to correct it. I'll rename these to inflater, poblacioAux and dir, and drop the comment once dir speaks for itself. The comment about required fields stays.

This is a pure rename inside each method. Nothing outside the method scope refers to these locals, so no other code needs to change. I'll check that dir and poblacioAux don't shadow any field with the same name in the class. If they did, I'd choose different names. The same kind of cleanup is going on in the other fragments, where literal codes become named constants and user1 becomes usuari. This file only needs renames. No new test is needed. The existing empty-address validation should still set focus to direccion and flag the error, and the spinner should still list town names.